Calls to findViewById across the app still cast the result explicitly, even though findViewById is generic and the target type is already clear from the assignment. The goal is to drop these redundant casts everywhere, this view included, so the code reads cleaner and lint warnings go away, with no change in behaviour.

In CplFinishTaskView.setData, the three BoldTextView lookups for view_tag, view_name and view_money each cast the result of findViewById. Since findViewById returns a generic T extends View that is inferred from the assignment target, the casts do nothing. They add noise and show up as redundant-cast warnings. Removing them leaves the same runtime type check at the point of assignment, so a wrong view type would still fail with ClassCastException much as before. The tag text and background logic that branches on "recharge" is untouched.

I'm doing this as a sweep, not one file at a time. The same pattern sits in the dialogs, activities, custom views, and BaseFragment.findView, whose (T) cast is just as redundant. Nothing has to change beyond deleting the casts. Inference can only fail where there is no target type, such as a chained call directly on the result, and none of these spots do that. A build with no new warnings and the existing behaviour unchanged is enough.